The read method in RemoveZeroReader, which strips NUL characters, uses single-letter locals (l, j) that are hard to tell apart and say nothing about their role. I want the method easier to read and review, with exactly the same behaviour.

Today read calls In.read into cbuf at off. It returns -1 when that call does, and otherwise compacts the non-NUL characters to the front of the chunk. It repeats while the compacted count is zero, so a chunk made only of NULs never produces a 0 result. The logic is sound, but the chunk size and the number of characters kept are named j and l. l also looks like 1, and both l and j sit next to the loop index i, so the compaction line cbuf[off+l++]=cbuf[off+i] takes effort to check.

I only rename: the count from In.read becomes count and the kept total becomes kept. i stays, since it is an ordinary loop index. I leave the existing comment, the -1 check, the loop condition and the return value as they are. A test should confirm behaviour is unchanged: NULs are removed, a read that hits a chunk of only NULs goes on to return the data that follows, and end of stream still gives -1.